The log viewer has three resource and state problems. If two viewers are open with different UTF8 settings, each viewer's refresh notices the other's setting and keeps reopening its file from the start, and a real toggle can be missed. Each reopen also leaves the previous file reader open. When saving logs to a zip fails partway, the input file and the zip output file can be left open, so the half-written archive may stay locked. Each viewer should track its own UTF8 state, and nothing should be left open after a reopen or a failed save.

Right now `lastUTF8` is static. That is intentional, because it lets the UTF8 choice carry over to the next viewer that opens. But refresh also uses it to detect a toggle: it compares `utf8Chk.isSelected()` against `lastUTF8`, and after reopening it writes the current checkbox back into `lastUTF8`. With two viewers whose boxes differ, every refresh in one viewer flips the shared value, so the other sees a mismatch and reopens from scratch. They ping-pong, rereading their whole files. In the other direction, if the shared value happens to already match a viewer's newly toggled box, that toggle is never seen. The static field is doing two jobs, remembering a default and recording what this reader was opened with, and only the first job belongs to all viewers.

So I'll keep `lastUTF8` static for the carry-over default and add a per-instance boolean for the setting the current reader was opened with. Refresh compares against the instance field. When it reopens, it sets the instance field and then copies the value into `lastUTF8`, so new viewers still inherit the latest choice. I'm not dropping the static entirely, because that would lose the behaviour the existing comment describes. A new viewer's instance field starts false, but `reader` is null at that point, so the first refresh opens the file anyway and sets the field.

In the same reopen branch, `reader` is simply reassigned to a new `BufferedReader`, so the old stream is never closed. Every filter change or toggle leaks a file handle. Before creating the new reader I'll close the old one if there is one, log any failure, and null it out, so a failed close doesn't block the reopen. The early returns for a missing file come before this point, so in that case the old reader is still kept.

In the zip save thread, the `FileInputStream` is local to the loop body. The `ZipOutputStream` is only closed on the success path. The normal loop probably closes each input itself, but that needs a look. If anything throws, the current input, the zip stream and the underlying `FileOutputStream` all stay open. I'll hoist the input variable out of the loop and keep a separate reference to the file stream. In the catch block I'll close all three, each in its own try and ignoring errors. The file stream gets closed separately because `zipStream.close()` may itself throw before it reaches the underlying stream. Closing an input that was already closed, or closing the zip stream a second time after a failed `close()` in the try, should be harmless. The original exception stays in `error[0]`, and the finally still disposes the busy dialog.

Tests should pin down several behaviours. Two viewers with opposite UTF8 settings do not reopen each other on repeated refreshes. Toggling the box in one viewer always triggers a reopen. A newly opened viewer picks up the most recent choice. Reopening releases the previous file handle. A save that fails mid-stream leaves no open handle on the target archive, so it can be deleted afterwards.